Image loading in the app refers to several scattered in-house types, such as `ImagePriority` and different `ImageLoader` packages. The special-event pager adapter still passes the old `ImagePriority.NORMAL` constant. It should use Glide's own priority type, so the code matches the shared image loader and keeps compiling.

In `SpecialEventItemPagerAdapter`, the profile image for each event item loads through `ImageLoader.loadNormalWay(dto.getProfileImgUrl(), profileImage, ImagePriority.NORMAL)`, and `ImagePriority` comes from `app.imaging.request`. Other callers of `loadNormalWay`, such as `CelebrityLiveItem`, are moving to `com.bumptech.glide.Priority`. That probably means the loader's priority parameter is now Glide's `Priority`, so this call site has to pass `Priority.NORMAL` or it stops compiling. I could keep the old enum and convert it inside the loader, but that would keep a parallel type alive for no gain.

The fix here is only the import and the one argument. The URL, target view and normal priority stay the same, so the loading behaviour should not change. I still need to check `ImageLoader.loadNormalWay`'s signature and look for other `ImagePriority` callers. A compile check across all callers covers this, and if practical, a test that the adapter requests the profile URL at normal priority.